The search callbacks on the consumable and medicines list screens implement SearchView through unclear members (l_2, m_2, a(), b()) that return nothing. They should implement the standard SearchView close and query-text listener contracts, with the usual boolean returns. That way the framework can treat the events as not consumed, and readers can see which search event each method handles.

NonUnitSubmitObserver implements SearchView.l_2 and overrides a void a(). That method rebuilds the adapter through setupAdapter, refills it with the view model's items where it can, and reattaches fragment.adapter to recConsumable. It has an early return inside the nested branch and falls through to a final setAdapter. The other listeners do the same with l_2's a() or m_2's a()/b(). I am moving all of them to SearchView.OnCloseListener.onClose() and SearchView.OnQueryTextListener.onQueryTextSubmit/onQueryTextChange. Those methods return boolean, so every exit path needs a return value.

I return false on every path, both the early return inside the branch and the end of the method. False means the listener has not fully handled the event, so the default SearchView behaviour, such as collapsing on close, probably still runs. Returning true could suppress that behaviour. The list-restoring logic itself stays as it is. A test should close the search view and check that the full item list is back on recConsumable, and that the view still closes normally. Wherever these listeners are registered with the SearchView probably needs a look too.